When I open an existing booklist to edit it, the create/edit screen starts empty. The booklist's current introduction and its books are not filled in, so editing means re-entering everything. The screen should come up pre-filled with the booklist's existing intro and all of its books.

Right now the activity sets up mRvBooks with its adapter and stops there. Nothing reads the existing booklist, even when type is non-zero, which is the edit path. As a result mEtBooklistIntro and the book list stay blank. The API already has getBooklistDetail, called with the Weibo access token, danId and a page number. It returns the intro and books a page at a time, with is_more saying whether another page follows. So I'll load the detail once the adapter is attached, and only when type != 0. On page 1 I set the intro. On every page I add the books to the adapter, and I request the next page while is_more is true.

I'm chaining pages recursively from the callback instead of fetching only page 1. Fetching only page 1 would silently drop books from long lists, and a save would then lose them. Edge cases: response.body() may be null on an error, which probably deserves a check, and the null third argument still needs a look to confirm what it means. The merge of books added from search, which skips books already in the list, should still work against the preloaded books. A test should confirm that a multi-page booklist shows every book exactly once, that the intro is set only from page 1, and that creation mode (type 0) makes no request.